Numeric strings are parsed through more than one parser helper across the codebase (NumberParser2, NumberParser, and others). In this thread-update code, both the poll timestamp and the viewer receipt timestamp should go through the single shared parser so that parsing behaviour stays uniform.

Right now the poll-update path reads the message timestamp string and the viewer receipt timestamp string, then parses each with NumberParser2.parseNumber in base 10. A null result throws "Poll message to update has an invalid timestamp" for the message, and skips the unbump logic for the receipt. The same parsing job is spread across NumberParser2 and NumberParser in other call sites. That duplication is the reason for the work, not a parsing bug here. I am moving every caller onto LongParser, which already offers parseNumber with and without a radix, and parseLong.

I swap both calls to LongParser.parseNumber(…, 10) rather than parseLong. That keeps the Number-or-null contract the null checks and longValue() calls rely on, so the surrounding logic stays as it is. I still need to confirm that LongParser treats malformed or overflowing input the same way NumberParser2 did. Other callers also have to move, so the old helpers can probably be removed later. A test should check that "1700000000000" gives 1700000000000 and that bad text still triggers the exception.